The rule for attr[86] is meant to mirror attr[75], but keyed on the second Karens choice. Today it compares that choice against a property message rather than the 14-day value, so it probably never fires. As a result the max-days message (yearly or leap-year) is not shown when the 14-day option is picked. The rule should fire on that choice.

Right now attr[86] is a nested ExprIf. When attr[165] equals Cache.PropertyMessages.daysLimitShort and attr[36] is true, it yields maxDaysPerYear. When the same match holds and attr[36] is false, it yields maxDaysLeapYear. Otherwise it yields ValueNothing. The problem is what attr[165] is compared with. ExprEqqInt is an integer comparison, and attr[165] holds the chosen number of days, but daysLimitShort is a property message, not the integer 14. So the equality probably never holds for the 14-day choice, and attr[86] stays at nothing.

The fix is to compare against the integer constant Cache.Constants2.int14 in both branches. That matches the intent "keyed on the 14-day choice". It is also better than changing what daysLimitShort means, since other rules may rely on it. I'll reword the comment to say the same. The attr[36] leap-year split and the ValueNothing fallback stay unchanged. A test should set attr[165] to 14 with attr[36] true and then false, and check that the per-year and leap-year messages come out. It should also check that any other value gives nothing.